The share dialog's platform icons and the WeChat fallback thumbnail are read from a share-only resource holder, separate from the app's common drawable resources. They should come from the common drawables so the share code stops depending on that separate holder. Callers also have to go through the singleton instance to open the default share. They should be able to call it directly on the helper class.

Today `defaultShare` is a final instance method on `ShareHelper`. It builds a `ShareDialog` with four columns and four `ShareBean` entries: WXChat, WB, QQZone and COPY. Each entry's icon comes from `ShareRes` (`share_icon_wechat`, `share_icon_qq_zwb`, `share_icon_qq_zone`, `share_web_link_copy`). `WxThumbCallback` also decodes `ShareRes.share_logo` when the thumbnail fails to load. I want these ids to come from `app.api.DrawableRes`, so I swap the import and the references in both files and leave the names and order of the entries as they are. `ShareBean` takes a plain int icon and `ShareDialog` calls `setImageResource` with it, so they need no change. I still need to check that `DrawableRes` really provides all five ids, and then look for any remaining `ShareRes` users before the holder can be dropped.

I make `defaultShare` static because the callback captures every argument. The method probably needs no instance state, but I have to check. `ShareActivity` still reads the pending listener through `ShareHelper.INSTANCE.getOnShareListener()`. If `defaultShare` stores that listener, it has to write it through `INSTANCE` and not through an implicit `this`. Every caller needs a look. Java callers that go through `INSTANCE` still compile, but Kotlin callers probably do not. A test should check that the dialog lists the four platforms with the new icon ids, and that a null thumbnail still falls back to `share_logo`.